In the withdrawal screen, the two failure paths of the SMS code request, an unreadable reply and a failed request, each spell out the same error handling on their own. Both should share one definition, so the two paths cannot drift apart as the code is edited.

Right now the JSONException catch and onFailure in the SMS send callback each run the same three steps. They show R.string.network_error as a toast, call timeCount.cancel(), and then call timeCount.onFinish() by hand so the countdown ends at once and the send button probably unlocks. The steps are repeated word for word. If one path changes, say to use a different message, the other is easy to miss.

I'll move those three steps into a private method in WithdrawalActivity, sendSmsFailed, and call it from both paths. Both keep their own printStackTrace call. The method's comment will say when it applies. Behaviour does not change: the order of toast, cancel and onFinish stays the same. A test should check that a malformed response and an onFailure both show the network error toast and leave the countdown finished, with the button usable again.